The subscription screen's plan cards are supposed to recolor their price and plan texts when their state changes. One state highlights the left card in red with the right card's texts in white, and the other grays both cards out. Right now the text coloring in both states asks for colors using dimension resources from the sdp sizing library. That is wrong and probably fails at runtime when those states are applied. The texts should get real color values matching the design: red, a darker red, white, and gray. Switching plan states must then work without errors.

Two state-applying blocks in SubscribeActivity swap backgrounds and icons on benefitCardLeft, benefitCardRight, featureIcon1/2 and badgeText1/2. They also recolor the texts. The first block recolors priceText1 through priceText3, priceText5, and planText3 through planText6. The second block recolors the same texts plus badgeText2. Every one of those text colors comes from getResources().getColor(...) called with a com.intuit.sdp.R.dimen ID such as _17sdp, _246sdp, _504sdp or _23sdp. Those IDs are dimension resources, not colors. Resources.getColor expects a color resource. Given a dimen it will most likely throw a Resources.NotFoundException because the type is not valid as a color. Either way it cannot produce the intended color. Since this code runs whenever the user switches plan state, this is probably a crash or at best garbage coloring on a payment screen.

The root cause looks like the wrong R class and resource type being picked when these calls were written. The sdp IDs share a numeric-looking naming style that is easy to mistake for something else. The intent is still readable from how the IDs are grouped. In the highlighted state, priceText1 through priceText3 share one value and priceText5 has a different one. All four plan texts on the right card share a third value. In the grayed state, everything shares a fourth value, including badgeText2. So there are four distinct colors.

My plan is to define four color resources in the app's own resources: sub_plan_red, sub_plan_red_dark, sub_plan_white and sub_plan_gray. I will point each call at the matching one. priceText1 through priceText3 get the red, and priceText5 gets the darker red. planText3 through planText6 get white in the highlighted state. Everything in the grayed state, badgeText2 included, gets gray. This keeps the exact grouping the current code expresses, so no text ends up sharing a color it did not share before. Named colors also document what each state looks like, which the dimension names never did.

I considered hardcoding Color.parseColor values or switching to ContextCompat.getColor. Hardcoded hex strings would scatter design values through the activity and make theming harder. ContextCompat would be a reasonable modernization, but it is a separate concern. I will keep getResources().getColor to stay consistent with the rest of this file and keep the change focused on the actual bug. I am leaving the drawable and icon calls alone because they already reference proper drawable resources.

The accompanying work is adding the four color entries to the app's colors resource file. Their hex values need to come from the design for the subscription screen. The second block sets a color on badgeText2 but the first does not. That asymmetry exists today and I will not change it, but I should check visually that badgeText2 looks right after returning to the highlighted state. It probably keeps gray unless something else resets it. I should also search the rest of the project for other getColor calls fed with sdp dimen IDs, since the same mistake may appear elsewhere.

A test should open SubscribeActivity and drive it into each state, including switching back and forth, and assert that nothing throws. It should also check that the affected TextViews' currentTextColor values equal the resolved values of the four new color resources for each state. An instrumentation or Robolectric test fits best because the failure happens at resource resolution time.